The loading screen keeps its timer running after it goes to the background, so it can open the next screen while the user is elsewhere. When the user comes back, it should move on normally. Separately, an interstitial slot that has been shown once never shows again. Users then see fewer and fewer ads as they cycle through the slots. The loading screen should move on only while it is in front, and every shown slot should be ready again on its next turn.

`loadActivity` starts a timer when it resumes, with `scheduleAtFixedRate(timerTask, 500, 1000)`, and each tick goes through `handler` to the `Runnable` that hands on. Nothing stops that timer when the activity pauses. A paused loading screen can therefore still launch the next activity, and a second resume adds another timer on top. Resume is where the timer starts, so pause is the matching place to stop it. In `onPause` I cancel the timer and also call `handler.removeCallbacks(this)`, because a tick may already be queued on the main thread. Cancelling only the timer would still let that queued run hand on.

The test resumes the activity and waits about 600 ms, so the first check is already posted to the main looper. It then pauses, waits again and idles the looper. It asserts that no activity has started. Resuming afterwards must still reach `MainActivity`.

`ShowAd` calls `show()` on a loaded slot and never loads it again, so each slot works once. The fix is a fresh `loadAd` right after `show()`. The existing show test should go on to show the same slot again and still see the close listener fire. This breaks the skip test, which used `ShowAd` to use up slot 7 and leave it unloaded. Since `ShowAd` now reloads the slot, that test has to call `loadActivity.getAd().show()` directly, which shows the current slot without reloading it.